Related-content tiles on the synopsis screen announce placeholder text to screen readers instead of the tile's real title and subtitle. Accessibility users hear meaningless labels. Each tile should describe itself with its actual title and subtitle, and a test should guard this.

ContentTileDataModel builds its contentDescription from the literal strings "ContentTileTitle" and "ContentTileSubtitle" joined by descriptionDelimiter. So every tile reports the same fixed text no matter what it shows. The KDoc even says "the title's and the subtitle's names", which suggests the names were interpolated by mistake. The fix is to interpolate the title and subtitle properties themselves. The delimiter stays, so whatever splits the description into parts should then hand the real title to one text view and the subtitle to the other. That splitting code probably lives in the tile's view binding and still needs a look. The model's comparison members should be left as they are.

I want a Robolectric test in SynopsisRowsTest that binds one tile inside a RelatedContentsRowDataModel through MobileSynopsisFactory. It finds the text views showing "Other movie" and "2024" and asserts that each one's contentDescription equals its own text. The tiles load images, so Koin has to be started with the activity as context, and the main looper must be idled before checking.